On the user profile page, the sign-in state listener stays registered after the screen closes. Any later sign-in or sign-out still reloads data and touches the follow button of a page that is already gone, and every visit adds one more such listener. Separately, a failed post query can leave the page stuck in its loading state for good, so it never fetches posts again. The profile page should stop reacting to auth changes once it is destroyed, and a failed load should leave it able to load again.

In onCreate, UserPageActivity hands FirebaseAuth an anonymous lambda that calls loadData() and mHeader.updateFollowButton(). Nothing ever holds a reference to that lambda, so it can't be unregistered. The auth singleton keeps the destroyed activity alive and keeps calling into it. To fix this I'm storing the listener in a private val field, registering that field in onCreate, and removing it in onDestroy before calling super. Registering in onStart and removing in onStop would also pair up, but it would change when the page refreshes, and I want to keep the current behavior.

The other problem is in the completion callback of the post query. It reads it.result without checking whether the task succeeded. Since loadData probably guards on the loading flag, a failure could leave loading true forever and block every later load. I'll check isSuccessful first, and on failure reset loading to false and return early. A test should confirm that removeAuthStateListener receives the same instance that was added, and that a failed task clears loading.